The VAS model names its bundle option `Vases.VasOption.Bundle2`. That odd name doesn't match the rest of the module. The mapping code in `VasesSerializer` and other callers expect `Vases.VasOption.Bundle` (with `Bundle.BundleFeature`). Separately, `Vases` and `Zones` each hand-write a `serializer()` companion, even though both are already annotated with their custom serializer.

I want the bundle type to be called `Bundle` everywhere, including its docs. `Vases.serializer()` and `Zones.serializer()` should still hand back the custom serializers, without a duplicate definition. The aim is for the model and its mapping code to compile and read consistently.

Today `Vases` holds `bundles: List<VasOption.Bundle2>`. `Bundle2` is one of two subtypes of the sealed `VasOption`; the other is `VasFeature`. Its `equals` relies on an `is Bundle2` check, so a bundle never equals a `VasFeature` even when the shared fields match. The KDoc on the class, on `VasOption`, and on `VasFeature.equals` all refer to `Bundle2`, and the `VasOption` KDoc also refers to `Bundle2.BundleFeature`. The serializer is already written against `Vases.VasOption.Bundle.BundleFeature`, so the name is the mismatch. It is unclear why the 2 suffix is there, and nothing seems to depend on it.

The rename touches more than the declaration. The `bundles` property type, the `!is` check in `equals`, and every KDoc link and prose mention need updating, so the documentation doesn't point at a type that no longer exists. Other usages of `Bundle2` in the project, such as UI or tests, still need a search. I keep the class shape and the equality rules as they are. `BundleFeature` stays nested inside `Bundle`.

The companion objects are a separate issue. Both `Vases` and `Zones` carry `@Serializable(with = ...)`, and the serialization plugin generates a companion `serializer()` for annotated classes. A hand-written `companion object { fun serializer() }` probably clashes with the generated one, or at best duplicates it. I could keep the manual one and drop the annotation instead. But the annotation is what lets nested or generic use resolve the serializer automatically, so I remove the companions and rely on the plugin. That also leaves `KSerializer` unused, so its import goes in both files.

A test should pin down a few things. `Vases.serializer()` and `Zones.serializer()` should still resolve to `VasesSerializer` and `ZonesSerializer`, or at least decode a sample response identically. Two `Bundle` instances with matching fields should be equal. A `Bundle` and a `VasFeature` with the same shared fields should not be.